Across the service delegate classes, lookups through a JndiTemplate and through SpringBeanFactory.getBean wrap their results in explicit casts to the extended service interface. That interface type is already passed as the class argument, so the casts are redundant noise. Remove them from every delegate so the code is cleaner, with no change in behaviour.

In DDKernelServiceDelegate the JndiTemplate constructor calls template.lookup with a JNDI name and DDKernelServiceExtended.class, then casts the result to DDKernelServiceExtended. readObject does the same when it re-resolves the transient field through SpringBeanFactory.getBean("DDKernelServiceEJB", DDKernelServiceExtended.class). Because both methods get the target class as an argument, they probably return that type generically, which makes the casts redundant. I should confirm those signatures before dropping the casts, because if either method returns Object, the assignment stops compiling.

I'll leave the JNDI names, bean names, the NamingException-to-NoSuchServiceException wrapping and the defaultReadObject ordering as they are. Only the cast goes. The same pattern runs through the other delegates (tcFUG, tcDEP, tcERR, tcSPD, tcPWP and more), some of them multi-line or fully qualified, so I'll clean them all in one sweep. Behaviour does not change, so a clean compile is the main check. A serialize/deserialize round-trip test would still pin that the field gets re-resolved.